Only the room owner should see the option to change the room cover on the room info screen. Today visibility follows a separate permission that doesn't match this. Also, resuming a room from this screen should lift its ban, not just reload its data.

Right now `initViews` shows `mHstChangeCover` whenever `roomPresenter.canChangeCover()` is true. That ties the cover option to a permission check separate from ownership. I want it to follow `isRoomOwner()` directly, so the rule becomes "owner sees it, everyone else gets GONE". `resumeRoomPresenter` currently only calls `refresh()`. That re-reads data but never takes the room out of its banned state, so "resume" does nothing visible. Calling `unbanRoom()` makes the action do what its name says. I still need to check whether the presenter reloads the room data after unbanning, because the screen could otherwise show stale state.

The presenter's contract is moving alongside this. In `onCreate` the fragment binds itself with `setView(this)` instead of `attachView(this)`, probably to match the presenter's reworked binding method. That needs checking against the presenter and any other callers. A test should pin down three things: the cover option is visible only for the owner, resuming triggers the unban path, and the view is bound before `loadRoomData()` runs.